The wrapper for turning an asynchronous source into a Future or a blocking value is typed against an unclearly named source type and relies on project-local helpers for waiting on a latch, adapting futures and rethrowing errors. Callers who hold an RxJava 1 `Single` cannot pass it in directly. I want `ObservableWrapper.of(...)` to accept a `Single`, with `toFuture()` and `blockingGet()` behaving as they do today. Errors should be rethrown the standard RxJava way, so the wrapper matches the rest of the reactive code moving to the public RxJava API.

Today `ObservableWrapper` holds an `rx.e<? extends T>`. `toFuture()` passes the result of the unclearly named `z0()` through `FutureAdapter.adapt`. `blockingGet()` subscribes a `Subscriber` via `l0(...)`, stores the value in `onNext` or the error, counts down a latch, and waits through `LatchUtils.await`. A recorded error wins and is rethrown via `ErrorReporter.propagate`. Otherwise the stored item is returned, or null. The cause of the problem is that none of this is expressed in terms of `Single`, so a `Single` cannot be wrapped.

I'll retype the field, constructor and `of` to `Single<? extends T>`. For `toFuture()` I'll convert with `toObservable()` and hand it to RxJava's `BlockingOperatorToFuture.toFuture`. That is an internal RxJava class, but I'd rather use it than keep a local adapter or write another one. For `blockingGet()` I'll subscribe a `SingleSubscriber`, with `onSuccess` replacing `onNext`, and wait with `BlockingUtils.awaitForComplete` on the returned subscription. Errors go through `Exceptions.propagate`, which rethrows runtime exceptions and errors directly and wraps checked exceptions. Since a `Single` delivers at most one success, "last stored item" means the only one, and a null result means the success value itself was null.

The same move is needed in the sibling classes: `CallableOnSubscribe`, `SafeOnSubscribe` and `DelayedOnSubscribe` become `Single.OnSubscribe` implementations, and the operators switch to `Func1`, `Func2` and `Subscriber`. Tests should check three things: `blockingGet()` returns the success value, `blockingGet()` rethrows a failing `Single`'s error with checked exceptions wrapped, and `toFuture()` completes with the value or fails with the error.